The annotation data fixup task no longer fits the service-loop classes it builds on. The cancellation token, the weak reference holder and the expected base class now expose different members, so the task breaks as written. AnnotationManager also still creates and stores a separate sync-service type for this job. The fixup task should work against the current classes so annotation data repair runs again.

Right now AnnotationDataFixupTask extends ServiceLoopTask. In _doServiceLoop it takes the begin condition as a ServiceLoopCondition and waits on it until the token's `cancelled` flag is set or `super.canContinue()` returns true. Then it calls beginServicing, checks `cancelled` again, and reads the manager through `holder.reference`. Those member names no longer match the types it depends on. The token's flag is `cancelRequested` and the holder's field is `target`. The base it should extend is probably AnnotationServiceStatus, which I still need to check supplies mServiceLoopBeginCondition, mCancelationToken, canContinue and beginServicing. Since the task only locks and waits on the begin condition, I type that local as a plain Object. That avoids tying the task to one condition class.

I am renaming fields and switching the base class, not changing behaviour. The wait loop, the swallowed interrupt, the cancel check after beginServicing and the null check when the weak manager has been collected all stay as they are. In AnnotationManager, syncService and the place that builds it switch to AnnotationDataFixupTask, which still gets a WeakRefHolder and priority 2. A test should check three things. Cancelling while the task waits returns without touching the manager. A collected manager still ends servicing and signals completion. A live manager is reached through `holder.target`.